The tuning render code still uses a bare magic number for full-bright lighting and parks a face normal in a throwaway local before copying it out. Across the mod, similar leftovers like fully qualified names and string literals hurt readability. This is a readability cleanup, so rendering must look exactly the same afterwards.

In RenduTuning, the vertex emission passes 15728880 to setLight. That number is the packed full-bright light value, which LightTexture.FULL_BRIGHT names. Using the named constant makes the intent clear without changing the value passed. Also, when building a Piece, the code stores normaleDeFace(v) in a local n that it uses only once, to copy three floats into fn at i * 3. Passing the call straight into System.arraycopy removes the noise. The copy length, the offset and the later lisser(faces, fn) call all stay the same.

I need to make sure LightTexture is imported in this file. It probably is not yet. This belongs to a wider tidy-up: other classes are replacing inline qualified names and the "origine" literal in the same way. No behaviour changes, so no new test is needed. A visual check that lighting on the tuning pieces still looks the same is enough.